CSJ positions configured as interstitial video (type 11) or full-screen video (type 12) never load. The generator returns no loader for these types, so such source items are dropped even though their CSJ loaders exist. The generator should hand out a working loader for both types, so that these placements can fill like the other CSJ formats. Its doc comment should also stop saying these types are unsupported.

Right now CSJAdLoaderGenerator switches on the source item's ad type. It maps 3, 5, 6, 7, 8, 9 and 10 to their CSJ loaders, and anything else falls to the default branch and returns null. The class comment even states that 11 and 12 have no loader in this build. The loader classes for those kinds, InteractionVideoAd and FullScreenVideoAdLoader, are being brought into the same package as the other loaders and adapted to the current base class. Their callbacks now go through AdCallbackController, and their reflection hook is now getReflectedJson. Both take the same six constructor arguments as the rest: context, adSource, item, listener, adLoadListener, positionId.

So the fix is two more cases in the switch plus the imports, mirroring the existing branches, rather than any special factory logic. I'll update the comment to list 11 as interstitial video and 12 as full-screen video. Unknown types should still get null from the default branch. InteractionVideoAd reports isBiddingSupported as false, so the caller probably needs to cope with a non-bidding CSJ loader; that's worth a check. A test should assert that type 11 yields an InteractionVideoAd, 12 yields a FullScreenVideoAdLoader, and an unlisted type still yields null.